The history screen's row binding still expects the old click-callback interface and hymn item type. The history adapter and FragmentHistory now work with HistoryModel rows and an OnHymnClickListener. The shared binding base has to accept those same types so the history list compiles, binds each opened hymn and forwards card taps.

Today ResultItemBinding declares its listener field as HistoryAdapter.ItemCallback and its viewModel field as HymnItem. The abstract setListener and setViewModel use the same types. The history adapter in app.history now exposes an interface named OnHymnClickListener. It hands each row a HistoryModel from com.quamenex.ldshymns.history through setViewModel and setListener. FragmentHistory implements onHymnClicked(View, HistoryModel). ItemListHistoryBinding overrides both setters with the new types. So the base class has to match, or those overrides don't compile. I'm changing the field types, the two abstract signatures and the import in one go, and keeping the field names and the view fields as they are.

I'm not adding a second set of setters or generics. One row type is simpler. Any other subclass of ResultItemBinding, or any caller still using HymnItem or ItemCallback, probably needs a look too. A test should check that a bound row fills the title, number, type, date and lyrics from a HistoryModel. It should also check that tapping the card calls onHymnClicked with that model, and that a null listener or item leaves no click handler.